Several pieces of game state in the canvas class carry names that have nothing to do with what they hold. The step definitions and per-step progress look like bullet data. The character table is called "entries" and its helpers talk about timeouts, entry stats and switches. This makes the step, visit and save code hard to read, and new work on it easy to get wrong. The fields and methods should be renamed after what they actually are: steps, step states, characters, relation, first meeting, character state. Behaviour and the save format must not change.

Today `loadStepRows` fills `bulletTable` with one row per step: a flat list of (type, card index, amount) triples. `completeStep` reads those triples to consume and grant cards, and `checkStepConditions` reads them to test card counts. `bulletCounts` holds each step's state, where 1 is locked, 2 unlocked, 4 in progress and 8 completed. The unlock, complete, `isStep*` and `updateStep` code, the journal drawing and `initSummary` all work on it. `entries` is the characters table from section 9 of /bin.all. It has 11 columns: id, name, description, portrait, item, relation at 5, the liked actions at 6 to 8, a flag at 9 and a gift count at 10. It is read by `readItemData`.

None of these names fits. No bullets or ammunition are involved in the step logic. `checkTimeout` is not about time: it returns true only on a first meeting and moves the relation from -1 to 0. `raiseEntryStat` clamps the relation between 0 and 100 and also lowers it, since the chat outcome can be negative. `resetSwitches`, `readSwitches` and `writeSwitches` handle the character's relation, flag and gifts, not switches. The doc comments already describe the real meaning, so the code disagrees with its own comments.

I plan a straight rename and nothing more:
- `stepRows` and `stepStates` for the step data.
- `characters` with `readCharacters` and `indexOfCharacter`.
- `isCharacterReady`, `changeRelation` (not "raise", because negative amounts are normal) and `meetFirstTime`.
- `resetCharacterState`, `readCharacterState` and `writeCharacterState`.
- In `drawBottomPanel` and the command-list builder, the locals `prefab` and `prefabIndex` become `character` and `row`.

The rows stay as column-indexed int arrays. The code suggests an alternative: a small character object, or one array per column. I reject that here. Save, load, the visit scene, the journal and the tests all address the data by column index. Restructuring it would touch every call site and risk changing the record layout, which is a separate decision.

Because the save stream must stay compatible, the order and widths in `readCharacterState` and `writeCharacterState` have to stay exactly as they are: a byte for the relation, a byte for the flag, a short for gifts. The step states stay a byte per step. `newGame`, `loadGame` and `saveGame` only need the new method names in the same order. `updateStep` still cycles by `elapsedTime` modulo the array length, and `activateObject` still resets a step to 1 unless it is in state 4. The doc comment that pointed at `resetSwitches` has to name the new method. The inner drawing code goes through `this.`, so it needs the same edits.

The fields are public, so other code reaches into them directly. The rules, levels, visit and save tests read `entries`, `bulletCounts`, `indexOfEntry`, `checkTimeout` and `raiseEntryStat`, and all of them must move to the new names in the same step. Other classes in the project probably do the same and still need a look. Otherwise they will simply stop compiling, which at least makes a missed one obvious.

For tests, the existing cases already pin down the behaviour that matters. The relation clamps to 100 on +130 and to 0 on -500. `meetFirstTime` is true once and then false. Step 23 needs field 9 set on every character. The save and load round trip keeps relation, gifts and step state, and the visit flow gives the expected relation values. After the rename these should pass with only identifier changes and no changed expected values. That is the check that this was purely a naming change.